On the home goods list, recycled rows sometimes show stale data. When a goods item arrives with an empty shop name, sales figure, goods name, or current price, the cell keeps the text from whatever item was bound to that view before, so users see the wrong shop or price next to a product. The original-price strike-through also wipes out any other paint flags the text view had, which can change how the text renders. Each row should show only its own item's data, and the strike-through should be added without losing existing text styling.

In HomeGoodsAdapter's convert, each text field (tv_factory_name, tv_sale1/tv_sale2, tv_goods_name1/tv_goods_name2, tv_goods_cur_price) is set only when the corresponding getter is non-empty. Because the adapter recycles item views, skipping the write leaves whatever the previous bind put there, and the existing comment even admits this. So an item with a blank shop name scrolls in wearing a neighbour's shop name. The fix is to give each check an else branch that sets the text to an empty string, so every bind fully determines the text. I keep the non-empty checks rather than blindly assigning, since the sales line concatenates "已售" with the sales and unit, and writing that for an empty sales value would show a dangling label.

The image is a separate case. Glide is still only called when getGoodsImg is non-empty, so an empty image URL will leave the previous picture in place. I'm scoping this change to the text fields, but that branch should get a look on its own. The comment should be updated so it talks only about text fields.

For the origin price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags with strike-through alone. That can drop flags such as anti-aliasing that the view was using. OR-ing the strike-through flag onto getPaintFlags() keeps those flags, and running it again on a recycled view changes nothing. The invalidate call stays. I'm not touching the wsType visibility switch or the activity-tag logic that follows.

A test should bind an item with every text field filled, then rebind the same holder with an item whose shop name, sales, goods name, and current price are empty. It should check that all six text views are empty afterwards. It should also check that tv_goods_origin_price's paint flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags unchanged.